Two methods in ServicoRecebido carry dead weight. quantidadeServico calls toString() on a value that is already a String. organizarRespostaConfirmacao computes an ID and a remaining-services string that it never uses. The code should be tidied so readers aren't misled, without changing any returned text or counts.

In quantidadeServico, quantidadeservico is already a String, so calling toString() before replaceAll only adds noise. I will call replaceAll on it directly. That makes no difference for any non-null input. In organizarRespostaConfirmacao, the method takes the first service from separarServicos and builds resposta1 from substrings of servico1. Along the way it also stores pegarIdServico(servico1) in idconfirma and retirarUmServicoResposta(mensgem, servico1) in servico2. As far as I can tell from the code I'm touching, neither variable is read again, so both calls can be dropped.

The one risk is hidden behaviour. Both calls sit inside the try. If either of them throws on some odd input, or changes shared state, removing it changes which branch the method takes. Before deleting them I need to check that both helpers are pure string operations. A test should confirm that organizarRespostaConfirmacao returns the same text as before for a typical confirmation message. It should also confirm that quantidadeServico gives the same counts for inputs that contain runs of whitespace.